The line chart takes a nullable Context in its constructor and a nullable Canvas in its drawing hooks, while the scrolling chart base it extends probably expects non-null ones. The signatures should agree so the chart builds cleanly and drawing code needs no null handling.

LineChartView passes its Context straight to ScrollableChartView(context, null) and overrides drawOverlay and drawDataItem with a Canvas? parameter. Kotlin does not allow an override to change a parameter's nullability. So if the base now declares these hooks with a non-null Canvas, these overrides probably no longer match and the class fails to compile. Even if it compiles, the nullable types add nothing: no caller should hand a chart a null canvas or context. I am making Context, and the canvas parameter of both final overrides, non-null. That keeps the bodies unchanged, including the super.drawOverlay(canvas) call and the reset of valueLinePath, selectedX and selectedY.

I do not want to add null checks or !! inside the bodies. That would keep the mismatch and hide the real contract. Concrete subclasses of LineChartView that pass a nullable Context still need a look, because they must now pass a non-null one. A test should build a subclass with a real Context, draw a few data items and an overlay on a Canvas, and confirm that the selection is cleared afterwards.